Other parts of the app need direct access to the privacy manager's readiness flags: permission granted, all privacy terms accepted, and Bugly, post-log and Umeng ready. Today those flags are hidden. There is also no way to suspend until the user grants permission. The privacy-OK wait should follow the usual Kotlin casing for acronyms, so its name matches the other waits.

At present PrivacyManager keeps permissionGranted, privacyAllAccepted, buglyReady, postLogReady and umengReady as private MutableStateFlow<Boolean> values. The only way to use them from outside is through the wait functions, each of which suspends on first { it } over a flow. There is no wait for permission at all, and waitForPrivacyOK breaks the casing convention. I will drop the private modifier on the five flags so callers can observe them and set them. A read-only StateFlow with its own setters would be tighter. But callers probably need to write to these flags, and the related WebViewController is also opening its progressState, so I am following that pattern.

For the permission wait I will delegate to a waitForPermissionGranted extension on the flow, which returns a Boolean. I should confirm that it exists with that signature and check what it returns. Renaming waitForPrivacyOK to waitForPrivacyOk means every caller has to be updated. The other files still need a search. A test should check three things. The permission wait completes once permissionGranted becomes true. It returns at once if the flag is already true. waitForPrivacyOk still suspends until policyPermissionOk is true.